The example host ends with a bare System.exit(0) and no explanation, and the setWindows Javadoc does not say when its parameters must be set. Readers copying the example may drop the exit or set windows too late. Both points should be documented so hosts get this right.

The example's main method answers two sample events and then calls System.exit(0). Without a note, the call looks like leftover clutter, but the JVM probably would not end without it because the module's dumper pool keeps running. I plan a one-line comment saying so, and that a real host would stop the pool when its server stops. I would rather explain the exit than replace it with explicit pool shutdown code in the example, which would mean reaching into module internals here.

The setWindows Javadoc says a first run trains on the seven days that ended a day ago and then analyses the last 24 hours, in one pass of at most 1000 events. It does not say that the schedules read these parameters only once. If a host sets TRAIN_FROM and the others after scheduling starts, the values probably go unused. I add a sentence saying they must be set before the first schedule runs. Behaviour does not change, so there is nothing new to test. It is still worth checking that the example calls setWindows before scheduling.